In the gate accessor that reads its signal from a digitizer gate, the reported sample counts don't match the data returned. Counts are figured with the gate's own decimation factor, but the samples come from the digitizer gate. Callers that size buffers from these counts need them to match the actual curve length.

GateDataFromDigitInfoAccessor reads its signal from digitGate. But getMaxSampleCount and getSampleCount both call tools.computeGateSampleCount with gate.getMaxDecimationFactor(). The existing comment even says the count uses the gate's own decimation factor, not the digitizer gate's. When the two gates are set with different decimation factors, the count disagrees with the number of samples actually delivered. Consumers that preallocate from getMaxSampleCount or index by getSampleCount then under- or over-run. The fix keeps the length from gate.getMaxLength() and gate.getLength(shotIndex), because the window is still this gate's. Only the decimation should come from digitGate.getMaxDecimationFactor(), since that is the rate of the data. The comment needs rewriting to match.

SynchronizedGateDataFromDigitInfoAccessor has the same mismatch in both of its count methods, so it gets the same treatment. A test should give the two gates different decimation factors. It should then check that getSampleCount equals the length of the returned signal for a few shots. It should also check that getMaxSampleCount is at least that length for every shot.